Sending a screenshot to the server leaves the screenshot file's input stream open. This happens on success, and also when an exception ends the upload early. Repeated uploads can leak file handles. The file should always be released once the upload attempt finishes, however it ends.

Inside the Runnable in ScreenShotTool, a FileInputStream on screenShot is created as a local inside the try block. The rest of the upload then runs. A Throwable handler catches any failure and shows the "Failed !" message. Nothing closes the stream on any path. Every upload attempt that opens the stream leaves a file descriptor open until the garbage collector gets to it, and that can pile up over repeated sends.

The fix is to declare the stream as a nullable var before the try, assign it inside, and close it in a finally block with a safe call. If screenShot is null, the constructor throws before anything is assigned, so the null-safe close is needed there. Kotlin's use {} would be tidier, but it would mean re-nesting the long upload body, and it would still need the existing catch. A finally keeps the structure as it is. Whether close() itself can throw inside finally probably deserves a look. A test should check that the stream is closed after both a successful upload and a failed one.